The home screen's app pager has no pages to show, because its adapter never says which fragment goes at each position. Each page should show its own slice of the installed apps, so that swiping through home reaches every app.

AppPagerAdapter extends FragmentStateAdapter and already works out how many pages there are. It queries the launcher activities and divides their count by a_2.l(context) * 4, plus one. It never overrides createFragment, though, so nothing produces a page fragment for a position. AppsLoaderFragment now loads the app list through LoaderManager. In onLoadFinished it hands the data to adapter2.setPageItems along with requireArguments().getInt("page"). So every page fragment needs its page number as an argument, under the key "page".

I'll return a new AppsLoaderFragment for each position, with the position put in a Bundle under "page" through setArguments. I won't use a constructor parameter or a setter, because the fragment manager recreates fragments with the no-argument constructor after a configuration change or process death. Only the arguments are kept, so only they survive.

The key string has to match exactly on both sides, or getInt returns 0 and every page shows the first slice. When the app count divides evenly by the page size, the "+ 1" gives a final page whose slice is probably empty. I still need to check that setPageItems handles that. A test should check that the fragment at position n carries page n, and that it still does after being recreated.